The offer wall test sets the SIM country to "gb" only after the wall has been launched. If the wall reads the country while starting up, the test never checks the offers for that country. The country should be in place before the wall starts.

Right now listsTheOffersOfAllThreeSourcesAndOpensThem calls follow(launch()) to get the AppsActivity, and only then shadows the wall's own TelephonyManager and sets the SIM country ISO to "gb". The wall probably reads the country while it is being created or when it starts loading offers. In that case the "gb" value arrives too late. The grid of six items would then reflect whatever country the emulated device reports by default, and the test would pass or fail for the wrong reason.

I can't reach the wall's context before the activity exists. So I set the country on the TelephonyManager from RuntimeEnvironment.getApplication() before calling launch(), which needs the RuntimeEnvironment import. I still need to confirm that the activity's getSystemService(TelephonyManager.class) sees the same shadowed state as the application's. If it does not, the country would silently fall back to the default. The test should pin that, with "gb" set from the start, the adapter reaches six items across all three sources and each one opens.